The native ad listener for the AdMob banner and card placements writes its lifecycle log lines (clicked, closed, impression, loaded, opened) in two different ways. Slot callbacks build the message with a builder helper and pass along a controller instance. Holder callbacks use a plain log call. The lines should all go through the lock service controller's logger with the same "<tag>:<event>" text, so every native ad event ends up in one log stream and reads the same. The ad-listener notifications and mediation forwarding must behave exactly as they do now.

In NativeAdListenerAdapter, each callback switches on this.type. Types 0 and 1 hold an AdmobNativeBannerSlot or AdmobNativeCardSlot. They fetch LockServiceController.getAlternateInstance() and call LogUtils.logConcat with a fresh StringBuilder, the slot's tag, a suffix such as ":onAdClicked", and that instance. Types 2 and 3 log fixed strings like "AdmobNativeBanner:onAdLoaded" through LogUtils.log. The default branch forwards to the MediationNativeListener, except in onAdLoaded, where it leaves the mediation target alone. So one adapter writes the same kind of event through two helpers, and I would have to check each helper to see where a line actually lands.

I want every one of these messages to reach the same sink, and the controller's own logging is the one the slots already tie themselves to by passing the instance. I'll call LockServiceController.logMessage with a string I build inline: the slot's tag plus the suffix for types 0 and 1, and the unchanged literal for types 2 and 3. That removes the builder-and-instance indirection. It also stops the holder branches from going to a separate logger. I don't keep logConcat and just point it at the controller, because then the two styles would stay in this file for no reason. A static call that takes a finished string is the simplest thing that covers both the slot and the holder cases.

The message text has to stay what it is now. The suffixes stay ":onAdClicked", ":onAdClosed", ":onAdImpression", ":onAdLoaded" and ":onAdOpened". The holder literals stay byte-for-byte the same. A null tag concatenates to "null:..." in Java, which is probably what the builder-based helper produced as well. I'll confirm that in LogUtils before relying on it. I'm leaving the getAlternateInstance() calls and their locals in place for now. The value is no longer used for logging, but I haven't checked whether fetching it has side effects, and removing it isn't needed for this change. A later cleanup can drop it once that is checked.

Everything after the log line stays as it is. In onAdClicked the slot's listener still receives an AdClickEvent with "AM", the slot type and the slot's index. In onAdImpression the card slot still calls onAdImpression(context). The default branches still forward to the mediation listener, and the load callback still leaves the mediation target alone. I'll only touch the log line in each case so that none of this moves.

Other files are getting the same treatment: LoaderCache's debug logging moves to CommonUtils.logDebug, and MultiAdHolder switches to AdErrorReporter. I need to make sure LockServiceController really exposes a static logMessage(String). If LogUtils ends up with no callers here, its import should go. I also need to check whether other listener adapters use logConcat for the same events, so that native banner and card logging doesn't end up split between two sinks again.

A test should build the adapter for each type from 0 to 3 and fire each callback. For types 0 and 1 it should check that the controller's logger receives exactly the tag followed by the event suffix. For types 2 and 3 it should check the fixed banner and card strings. It should also confirm that the click and impression listeners are still called with the same arguments, and that the mediation listener is still reached in the default branch for the callbacks that forward there.